The rule-editing top bar, and the screens around it, hold their Compose state, coroutine scope and callbacks in fields and parameters typed with short, opaque names like b1, y_2 and Function0 from the yd package. Someone reading RuleEditTopBar cannot tell that five fields are mutable Compose state holders or that one is a coroutine scope without chasing each type. That makes argument-order mistakes easy to miss. I want these declarations to use the real library types so the code reads plainly and stays consistent with the neighbouring screens, without any change in behaviour.

Right now RuleEditTopBar stores a scope typed y_2 and five state holders typed b1: ruleSetState, isLoadingState, networkErrorState, existingRuleState and outboundState. It also casts the remembered action to the yd Function0. The constructor takes the same opaque types, so nothing in the signature says what those values are. The only real clue is how they get used. isLoadingState.getValue() is unboxed to a Boolean and negated before it goes to b5_2.o, and ruleSetState is fed into composer.f when the invalidation chain is built. That usage points to Compose's MutableState, and the scope is probably a kotlinx CoroutineScope.

The fix is a type-name change and nothing more. I swap the b1, y_2 and yd Function0 imports for androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, then use those names in the fields, the constructor parameters and the two local copies inside the composable body. I could stop at comments or clearer field names and leave the types alone. But the comment in RuleEditScaffold already warns that five state holders of one type sit side by side and are easy to swap. Naming the real types doesn't stop a swap, yet it does make the signature say what each value is. The other opaque imports stay as they are, since I can't say for certain what they stand for: g1.n_2, g1.s_2, h0.t0_2, o1.h_2, x5.z_2, yd.c_2, yd.f_2, jd.Unit and app.compose.b5_2. Both the invalidation chain and the remember logic keep exactly the same calls.

This only holds together if it lands in the same build as the callers. RuleEditScaffold builds RuleEditTopBar and has to pass the same types, so its fields and locals move to MutableState and CoroutineScope too, and its u2 local becomes CompositionLocal. RegionSwitchAction and RegionPickerContent use the same b1 and y_2 pattern and should be converted together so the project uses one vocabulary. RegionPickerContent also casts its stored scope and has to cast to CoroutineScope. Other places that still cast or import b1, y_2 or the yd function types need a look. If g1.b1 isn't actually the same runtime type as MutableState, the casts will fail, so that equivalence is the thing to confirm.

For tests, behaviour should not change at all. The key things to pin down are that the action button is disabled exactly while isLoadingState holds true, and that editing the rule fields still rebuilds the remembered action rather than reusing a stale one. Beyond that, the project compiling across all the callers is the main evidence.